The vigil complete list screen can crash. If the user leaves the fragment while the village list request is still running, the success, error and failure callbacks still call requireContext() and touch the spinner, so the app crashes. A response whose previousDetails is null also throws. Opening the details screen relies on an activity-result launcher that has to exist before the fragment starts. That launcher needs to be set up reliably so the screen does not fail at that point. The list should handle these cases cleanly.

Right now the Retrofit callback for the village list calls progressDialog.dismiss() and then goes straight to fillVillageSpinner, or to Util.showLongToastPadded with requireContext() and resources. If the fragment is no longer attached when the response comes back, requireContext() throws IllegalStateException. The success path is inside a try/catch, so there the exception is probably swallowed. The else branch and onFailure have no such guard, so they crash. I will still dismiss the dialog first, then return early when !isAdded, in all three places. I prefer this to cancelling the Call in onDestroyView because the Call reference probably isn't kept. The success branch also uses previousDetails!!, which throws when the server returns no details. Using orEmpty() gives an empty spinner instead of an exception that is silently caught.

The other problem is detailsLauncher. registerForActivityResult must be called before the fragment reaches STARTED, so I will register it in onCreateView next to the user-type prefs, with StartActivityForResult and an empty callback. The comment will note that onResume refetches the list on return, so the callback has nothing to do. Whether the existing code somewhere else assigns detailsLauncher lazily after start still needs a look. That kind of assignment would throw. A test should check three things: navigating away mid-request does not crash on success, error or failure; a null previousDetails gives an empty spinner; and launching details works after the fragment is resumed.